Screen and media helpers such as createLayoutTransition, saveBitmapToPath, getScreenWidth, getFilePathFromUri, scaleToInt and openAllPickerSelectedWithPermission are called through a class named ScreenUtils2. The "2" suffix is unclear and hints that another variant exists. The editor, cover screen, adapters and fragments should all use a single plainly named ScreenUtils, so callers know which helper to use and the name is no longer confusing.

CoverActivity imports com.aldatro.video.utils.ScreenUtils2 and uses it in two places. One builds the layout transition for llBottomAction with a 62 dp offset. The other writes the cover bitmap with saveBitmapToPath, and only a successful write goes on to saveCover. The same class is called from VEditorActivity, SameTextEditor, AdItemAdapter, TemplateFragment, ToolTemplateItemAdapter and TextVideoTemplateAdapter, and probably from more places. The name is unclear, so I want every caller pointed at one utility called ScreenUtils. In CoverActivity that means changing the import and both call sites. The arguments stay as they are: the 62 dp offset, the editor directory, the random jpg file name and the false flag.

This is a pure rename, with no change in behaviour. Each method still has to exist on ScreenUtils with the same signature, and I still need to check that the class has or receives every method callers use. Those are createLayoutTransition, saveBitmapToPath, getFilePathFromUri, scaleToInt, getScreenWidth and openAllPickerSelectedWithPermission. I also need to check whether a different ScreenUtils already exists, since a clash could change meanings quietly. The whole project must compile with no remaining references to ScreenUtils2, including any in files I haven't opened yet. There is no new logic to test, so a build plus a quick check that the cover save and bottom-panel animation still work should be enough.